The scrap armour helmet and boots currently build a brand-new biped model, plus new custom part models, every time the game asks for the armour model. That happens every frame for every entity wearing them, which wastes work and allocations while the armour is on screen. The custom model for each piece should be built once and reused. The armour must still follow each wearer's posture: sneaking, riding and child size have to stay correct, even when different entities wear the same item. Other armour sets in the mod need the same fix.

Right now `getArmorModel` in both anonymous `ItemArmor` subclasses starts with `new ModelBiped()`. It then swaps in custom geometry. For the helmet, `field_78116_c` gets the `Head` of a fresh `Modelscraphelm`. For the boots, `field_178722_k` and `field_178721_j` get the legs of two fresh `Modelscrapboots`. After that it copies three flags from the wearer: `func_70093_af`, `func_184218_aH` and `func_70631_g_` go into `field_78117_n`, `field_78093_q` and `field_78091_s`. Because the render path probably calls this every frame, a whole model graph is allocated and thrown away per wearer per frame. Any display lists on those part renderers are probably compiled fresh each time as well.

I plan to keep the built model in a private instance field on each anonymous item class, marked `@SideOnly(Side.CLIENT)` like the method. That keeps the client-only `ModelBiped` type off a dedicated server. The model and its custom parts get built only when the field is null, and every later call reuses them.

I could have used one static cache shared across pieces, or a map keyed by slot, but the code is already laid out as one subclass per slot. A field on each subclass is the smallest change, and each piece keeps its own part wiring. The boots keep building their two legs from two separate `Modelscrapboots` instances, exactly as before. I only run that once now.

The main edge case is that the item is effectively a singleton, so one cached model serves every entity wearing that piece. The three flags therefore have to stay outside the null check and be rewritten on every call. Otherwise a sneaking or riding wearer would leave the wrong pose on the next one. Angles are probably set by the renderer each frame anyway, but that deserves a look. I also need to reword the comment that talks about a fresh biped every call, because it will now be wrong. The same pattern appears in the engineer, Vejan and Stavka armour files and has to be applied there too.

A test should check three things. First, two calls return the same `ModelBiped` instance. Second, the custom head or leg renderers are still in place after the first call. Third, the flags follow the latest wearer: call once with a sneaking child entity, then with an adult that is not sneaking, and check that `field_78117_n` and `field_78091_s` flip accordingly.